Competence evaluations in the grade book show wrong sums. An answer from one test detail can be counted against other details of the same attempt. Questions whose details have no answer are left out of the detail lists. When no Lehrinhalt is chosen, a competence that belongs to several Lehrinhalte counts a question's points more than once. Separately, a failed save of a test, or a failed delete of assessments, breaks out with an exception and leaves the user transaction open. These cases should give correct sums, report the error and leave no transaction behind.

In `KompetenzenRepo.findKomp`, `TestAntwort` is joined by condition, not by association. The WHERE clause ties the answer parts to their answer with `tas.parent = a` and to a sub-question by the LIKE name match. Nothing ties the answer `a` to the detail `td` in the same row. So when one attempt has several details whose sub-question names match, one answer is summed into every one of them. `findTestDetails` left-joins `d.testAntworten` but then compares `a.timestamp` with a subquery max. For a detail with no answer, `a` is null, that comparison never holds, and the detail disappears. `loadDetailedQuestionInfo` always joins `k.lehrinhalte l`. A competence in two Lehrinhalte therefore yields two rows per sub-question, and the sums double even when `idLehrinhalt` is null.

For `findKomp` I add `a.testDetail = td`. It is the smallest way to close the gap, and turning the condition join into an association join would mean reworking the whole query. In `findTestDetails` I let through rows where `a.id is null`. In `loadDetailedQuestionInfo` I join the Lehrinhalte only when an `idLehrinhalt` is given. The later filter on `l` probably also depends on that parameter, but that still needs a check so that `l` is never referenced without its join.

On the transaction side, `TestsRepository.saveTest` and `BeurteilungsRepository.deleteBeurteilungen` / `deleteAllBeurteilungen` catch only the checked JTA exceptions plus `IllegalStateException` and `SecurityException`. A constraint violation from `executeUpdate`, or a reference to a vanished entity during persist or merge, probably surfaces as `PersistenceException`. That escapes the catch, skips `utx.rollback()`, and leaves the shared `UserTransaction` active. Adding `PersistenceException` to those multi-catches reuses the rollback and error reporting that already exist. I also fix the logging, which passes `e.getStackTrace().toString()` and so prints an array identity instead of the frames. I change it to `Arrays.toString`.

A few small fixes ride along. `BeurteilungService.changeBeurt` calls `matcher(inp)` on a null input and throws. A null input should clear the grade just as an empty string does, so I match against "" in that case. The rules test covers that. In `rescoreVersucheAndDelAnswers`, the progress count `size/blockSize + 1` overcounts exact multiples and gives 1 for an empty list. A ceiling division fixes both.

The tests need to pin down several things. For the competence sums, I add a second attempt by p2 on test 1 in which only the first detail is answered with 1 of 2 points. I call `findKomp` with one answer from each attempt and expect exactly p1 → 1.5 and p2 → 1.0. Without the detail condition those values would probably inflate. `findTestDetails` for that attempt must return 2 entries, the unanswered detail included. Then I put k1 into a second Lehrinhalt and check that `loadQuestionInfoForKompetenz` with no Lehrinhalt still reports 1.5 for p1, not a doubled value.

For the failure paths, I create a `BeurteilungsartGlobal` through a second entity manager, set it as a test's mode, and delete it through that second manager. After that, `saveTest` must return null and `utx.getStatus()` must be `STATUS_NO_TRANSACTION`. I also persist a `Beurteilung` with a `KompetenzBeurteilung` link pointing at it, so both bulk deletes fail on the reference. They must return a non-OK `Msg` and again leave no transaction open. The test then removes the assessment through the entity manager so later tests start clean. Whether that removal cascades to the link still needs a look at the mapping.